DeleteTransMatch reads the user's currency and uses it as-is. A currency value containing a single quote can break the SQL built from it, and a null currency is not handled. The currency should go into SQL correctly quoted in both places it is read.

Two methods in DeleteTransMatch begin with the same block. It pulls _IS, _VS and _ST from the datapool and takes ccy directly from workflowContext.getUser().getCurrency(). That value is probably spliced into SQL text later in each method. So an apostrophe in the currency would end the string literal early. I'll wrap the value where it is first read, as escapeSql(String.valueOf(...)), in both methods. Doing it once at the read means every later use gets the cleaned value without my editing each statement. It also mirrors the quote doubling now being done in WFExecuteSQL.insert_flw_currency.

I still need to confirm that escapeSql exists in this class or is reachable from it, and that it doubles single quotes. I also need to check that nothing downstream escapes ccy again, since that would quote it twice. Teller and orgid are left untouched here, though they probably deserve the same look. One edge case matters: String.valueOf turns a null currency into the text "null" instead of throwing, which changes behavior on that path. A test should run both methods with a currency like O'X and check the SQL they produce. It should also pin down what a null currency turns into.